When a device is synced with the cloud, a failure in either of the two steps (pushing pending commands to the device, then pushing mesh messages) is silently swallowed. The caller's callback always gets onCompleted, so apps cannot tell that a sync failed or react to it. The second step should still run even when the first fails, and if either step fails the caller should get onError once both have run.

Right now rxRunUseCase wraps the callback-based runUseCase in a Completable, but its onError handler calls emitter.onComplete(), with a comment saying errors are not propagated. That was done so andThen would still move on to syncMeshMessageToDeviceUseCase after syncCommandsToTheDeviceUseCase fails. The cost is that the Consumer<Throwable> in syncWithCloud can never fire, so the callback's onError is dead. The fix is to let rxRunUseCase emit the real error and change how the two steps are chained. Plain andThen would then skip the second step on error, and mergeDelayError would run both at once, which breaks the required order. Observable.concatArrayDelayError keeps them in sequence, holds the first error until the second step finishes, and then reports it. The Completables have to be turned into Observables (toObservable<Any>) and then ignoreElements() turns the result back into a Completable for the same subscribe. The comments in both places need updating.

Edge cases: if both steps fail, the delay-error operator probably delivers a CompositeException rather than a single cause, and callers may want to know that. Anything else that calls rxRunUseCase now sees errors, so other users of it still need a look. Tests should check three things. When the first use case fails, the second still runs and onError is called exactly once, after it. When both succeed, only onCompleted is called. When only the second fails, onError carries its cause.